The data model classes still refer to the serialization library through short, unclear names such as ic.e_2, ic.a_2 and mc.c_2. That makes it hard to see which annotation, serializer type and list serializer are in use. These should name the real kotlinx.serialization types, without changing how anything is encoded.

Today AccidentResponse carries the @ic.e_2 annotation and declares childSerializers as an ic.a_2 array. The list slot for documents (slot 2) uses new mc.c_2(DocumentResponseSerializer.INSTANCE, 0). Judging by what goes into each slot, these are the Serializable annotation, KSerializer and the array-list serializer. The trailing 0 is probably an unclear tag that only selects the list variant. I'll switch to kotlinx.serialization.Serializable and KSerializer, and use kotlinx.serialization.internal.ArrayListSerializer with just the element serializer. The slot layout stays as it is: nulls everywhere except documents, openedBy (slot 11) and status (slot 13). Those two keep using their Companion.serializer() calls.

The same renaming has to happen across the sibling classes and their serializers, such as BotMessageResponse, ExtractedField and the GeneratedSerializer implementations. Otherwise references won't line up, so I still need to look through the remaining files. A round-trip test should check that an AccidentResponse with documents, openedBy and status encodes and decodes exactly as before.